The shared UI callback dispatcher, UiCallbackLambda, still carries a branch that compiles an SQL statement and binds arguments for a Room query holder. It is the only reason this UI class depends on Room and SQLite types. We want that database-binding behaviour gone from the UI callback code, so the class has no persistence dependencies and does only UI dispatch work.

UiCallbackLambda switches on a kind value. Case 8 treats obj as an H_2 and p1 as a SupportSQLiteDatabase. It compiles the statement from H_2.a, then walks H_2.c and binds each element at index i + 1. Nulls, byte arrays, doubles, longs and strings are bound, and any other type leaves its index unbound. The resulting SupportSQLiteProgram goes to the Function1 held in obj2. That branch is the only thing pulling in androidx.room.H_2, SupportSQLiteDatabase and SupportSQLiteProgram. I delete case 8 and those three imports. I do not move the binding logic elsewhere in this class, because it has nothing to do with UI.

The when still handles case 7 (the MediatorLiveData apply) and case 9 onward exactly as before. The risk is any place that still builds this lambda with kind 8. Those constructors or call sites need to go in the same change, or they would fall through to whatever else the when does. The matching cleanups elsewhere also need to land. In FunctionObserverAdapter, the j_2 constructor with kind 28 is removed. In ClickDispatcher, the a_2 side-sheet case 5 is removed. A test should confirm that the existing kinds still dispatch as they did and that nothing in the project creates a kind-8 instance anymore. If the query binding is still needed somewhere, it probably has to live in persistence-side code, and I still need to check whether anything depends on it.